Many signatures, including the navigator's account-selection call, demand a MutableList when they only read it. Callers holding a plain read-only List must copy or convert just to call them. These entry points should accept a read-only List, so immutable results pass straight through.

navigateToSelectAccount takes accounts as MutableList<AccountModel>, although in the body it only puts them into the intent. The same over-strict type appears elsewhere: presenter callbacks like requestGetAccountsSuccess, view callbacks, and spinner adapters that only index into their list. I am widening these to List instead of loosening the callers with toMutableList() copies. That keeps data from repositories and mappers uncopied and states that the receiver does not mutate. Implementations must change in step with the interfaces. The ChangeAccountPresenter doc comment still calls the list mutable and needs a look.

While I am in this class, the checklist gzip call should use the helper as a String extension, mapper.writeValueAsString(it).gzip(). That probably depends on the helper's declaration elsewhere. A test should pin down that an immutable listOf(...) of accounts can be passed, and that the category extra still decompresses to the same JSON.